The legal notice screen no longer builds against the current shared code. It still pulls its view-model helper from the base package and writes the settings view model's page-up and page-down flags as plain properties, which the view model no longer accepts. The screen should build again, and the paging buttons should still enable and disable correctly as the notice text scrolls or lays out.

LegalNoticeFragment gets its view models through `activityViewModelProvider` imported from `de.gartania.share.base.core`. It also assigns `settingsViewModel.enablePageUp` and `enablePageDown` directly in two places: the ScrollView's scroll-changed listener and the inner layout's global-layout listener. The sibling fragments DataProtectionFragment and TermsOfUseFragment do the same. The reason it breaks is probably that `SettingsViewModel` now keeps those flags behind explicit setter calls, and that the provider helper now lives in the mobile utils package. I want to fit the fragment to that API and leave its behavior alone. So I switch the import to `de.gartania.share.mobile.utils` and replace each assignment with `setEnablePageUp(...)` / `setEnablePageDown(...)`. The values passed stay exactly what `isTopReached()` and `isBottomReached()` produce. I keep the existing if/else shape in the scroll listener so the change stays mechanical, even though it could be collapsed to the negated form the layout listener already uses.

The edge case that matters is text shorter than the view. There the layout listener sees both top and bottom reached and turns both directions off before any scroll happens. A test should check three things: paging up is disabled at the top, paging down is disabled at the bottom, and both are disabled for short content. The other legal-text fragments need the same edits.